When a card payment is reversed through SiTef, the payment object the transaction screen hands back is only flagged as cancelled. The reversal's own data from the TEF return, most importantly the host NSU of the cancellation, is lost. That number is needed to reconcile and audit reversals, and without it a cancelled payment cannot be matched to the acquirer's record. After an approved reversal, the returned payment should carry the cancellation NSU, keep the original sale's NSU, and still be marked cancelled. A test should drive a full reversal and confirm all three.

In TransacaoActivity, the code that handles the TEF return branches on the server status and the operation type. For an approved AUTORIZAR, it rebuilds the payment with initEnvioTefDadosVO(bundleRetorno, pagamento), which copies the data from the return bundle onto the payment. For an approved ESTORNAR, it only calls setStatusPagamentoServidorTef(StatusPagamento.CANCELADO) on the payment it already has. Nothing from bundleRetorno reaches the payment in that branch, so whatever SiTef sent back for the cancellation is dropped. The cancellation NSU is part of that.

The fix I want is to run the same initEnvioTefDadosVO call in the reversal branch before setting the status. I could write a separate routine that pulls just the cancellation fields from the bundle, but that would duplicate the bundle parsing that already exists. Any later change to that parsing would then have to be made in two places. Reusing the existing routine keeps one mapping from the bundle to the payment. The order matters. That routine probably sets status-related fields as well, so CANCELADO has to be written after it, or the reversal could come back looking approved.

The main risk is the original sale's NSU. If initEnvioTefDadosVO writes the returned NSU into nsuHost without checking the operation type, the original sale's NSU would be overwritten by the cancellation's. I need to check how the routine treats ESTORNAR. The result I want is that nsuHost keeps the value the payment arrived with and nsuHostCancelamento holds the new one. Other fields it may overwrite, such as the value or the card data, are probably harmless for a reversal, but I should look at them too.

The test should cover the whole path, because the bug only shows in the intent the activity returns. In the test class, I log in with Sessao.entrar and build a Pagamento. It gets the integration idTef from DadosTransacao.INTEGRACAO, payment type code "00001", TipoOperacao.ESTORNAR, table "7", an nsuHost of "648039831", and a value of 20.00. I start the reversal with TransacaoService.iniciarCancelamentoTef, casting the home activity to BaseActivity.

From there, the simulated TEF flow opens a MenuActivity, where I click the first ListView option. It then asks through a series of DialogActivity prompts. The test answers with the value "20,00", today's date as ddMMyyyy, the original NSU, and "1234", and then confirms on the SimNaoActivity. Those prompts repeat the same steps, so I'll add a small helper, digitar, that opens the dialog, types into edInput, presses btDlgOk and returns the result to the transaction activity. This needs imports for ListView, BigDecimal, SimpleDateFormat, Date, Locale and the payment domain types.

After Telas.esperar sees the activity finishing, I read the serialized "pagamento" extra from the result intent. The test should check three things: the status is CANCELADO, the cancellation NSU is present, and nsuHost is still "648039831". The simulated NSU isn't a fixed value I control, so I'll check its shape, nine digits, rather than an exact value. Checking nsuHost guards against the overwrite risk, and checking the status guards against the ordering issue.